The hand-kept kotlinx serializers for the CallsIntoCore and CommonProtoBufs argument types have drifted apart in style. Each one names its descriptor, decoder and loop flag differently, several compare against a bare -1 instead of the library's named end-of-structure value, and some keep a stray getClass() null check. Make them read the same, with no change in behaviour, so they are easier to review and maintain.

In ConnectorAndPathArgsSerializer the static block builds the descriptor into a local called pluginDescriptor. The deserialize loop runs on a flag called keepRunning and ends when decodeElementIndex returns a literal -1. Before the loop there is an input.getClass() call whose only job is to throw if beginStructure returned null. FileReadArgsSerializer uses serialDescriptor, compositeDecoder and seenMask for the same things, and the others use still other names. I want one vocabulary across all of them: desc for the descriptor in both the static block and the methods, input and output for the composite decoder and encoder, reading for the loop flag, and seen for the bitmask. The -1 test becomes CompositeDecoder.DECODE_DONE. That value is the same sentinel, so the comparison does not change, but the name says what it means.

I am dropping the getClass() line rather than swapping it for an explicit null check. The loop calls input.decodeElementIndex straight away, so a null input would still throw a NullPointerException before anything is decoded. The only difference is where the exception comes from. Everything else stays the same: element order, the bits in seen, last-wins for repeated indexes, and UnknownFieldException for unknown indexes. A round-trip test for each serializer should pin that down, plus one with elements out of order, one with a repeated index, and one with a missing required field.